Every background task in the app extends BaseTask as a raw type. That makes doInBackground take an untyped Object array, and each task then casts it to Integer[], String[] or Void[] before handing it to its own helper. Nothing tells the compiler or a reader what a task expects. A caller can pass the wrong argument type, and it only fails at runtime with a cast error on the worker thread. I want every task to declare the parameter type it accepts, so mistakes are caught when the code compiles. The behaviour and result handling should stay the same.

Right now the four tasks in the discovery detail activity extend the raw BaseTask. ManipulateCommentLikeTask, SubmitCommentTask, LoadDiscoveryCommentsTask and LoadDiscoveryDetailTask each override doInBackground(Object[] params) and cast params to the array type their helper takes. The helpers are manipulateLike(Integer...), submitComment, loadComments and loadDetail(Void...). Apart from the helper signatures, the casts are the only place the real parameter type shows up. Whether an array actually created as Object[] would reach them and fail probably depends on how BaseTask and its callers build the arguments, and I still need to check that. Either way, the compiler can't help today.

The fix is to give each subclass real type arguments. BaseTask appears to be generic in the AsyncTask style of params, progress and result. I make the params type Integer, String, Integer and Void for these four tasks, with progress Void and result Object. Then doInBackground takes the typed array and passes it straight through with no cast. I keep the result as Object because the callbacks and onPostExecute overrides elsewhere take Object. Narrowing the result type would spread the change into ITaskCallBack handling, so I'm not doing that here. The same pattern goes through the other activities and the standalone task classes, so the whole codebase moves together.

Edge cases are mostly about the execute call sites. Once a task is parameterized, any caller passing the wrong type stops compiling. Those callers must be fixed, not cast around. LoadDiscoveryDetailTask takes Void, so its callers should pass nothing. I also need to confirm that BaseTask really declares three type parameters and that its constructors are unaffected. The override signature must still match the now-generic superclass method, or the override annotation will flag it. Array-form and varargs-form overrides are both valid, and I'll leave each in the style it already uses.

There is no runtime behaviour to change. The result codes described in the comments, such as 258, 259 and 257 for the like toggle, stay as the helpers produce them. A test should run each task with typed arguments and check that the same result objects reach the callback as before. The real guarantee is that the project compiles with no remaining raw BaseTask subclasses or casts inside doInBackground.